When two resource records share a key and the earlier one is a non-start, the first pass always promotes the earlier record to a start and forces the later one to non-start. A later record that is itself a start loses its flag. Start flags that are already correct should be kept.

In the first pass over `resources`, each non-null record is looked up in `hashMap` by `record.key`. Right now, if an `existing` record is found and `existing.isStart` is false, `existing` becomes a start and `record.isStart` is set to false, whatever `record` held before. So a current record that really is a start gets demoted, and the pair ends up with the start on the wrong one. The accompanying comment describes the same unconditional swap. The rewrite is only needed when neither record is a start.

I add `!record.isStart` to the condition. With that, only two non-starts cause the earlier one to be promoted. The assignment `record.isStart = false` then does nothing, but I leave it alone. When either record is already a start, both flags stay as they are. I also update the comment to say this. What happens to `hashMap` after this check is unchanged, and I probably should confirm which record it stores for a key afterwards. A test should pin down three cases for the same key: an earlier non-start followed by a start keeps both flags, two non-starts promote the earlier one, and an earlier start leaves the later record unchanged.